The table size picker misbehaves whenever the grid is not square. With different row and column counts, touching the grid highlights the wrong boxes, the chosen table size is counted wrongly, and box sizing uses the wrong padding for each axis. Separately, the active row and column counts read back one higher than the value that was set or selected, so the table that gets inserted is larger than what the user picked. The picker should highlight exactly the rectangle under the finger, report exactly that many rows and columns, and lay out correctly for any grid shape.

The view keeps flat arrays, m_rects and m_rectStates, for a grid of m_numCols by m_numRows boxes. Everywhere it loops with i over columns and j over rows, but it indexes with m_numCols * i + j. Column i has m_numRows boxes, not m_numCols, so that stride only works when the grid is square. When the counts differ, indices collide or skip: some boxes never get a rectangle or a state, others are overwritten, and hit-testing in the touch handler maps the finger to the wrong cells. The same applies to updateState and to building the rects in the layout code. The fix is to use m_numRows * i + j consistently in all of these places, so each column occupies a contiguous block of m_numRows entries.

The counting after a touch has the same flaw, made worse by sharing one loop. It walks i up to m_numCols and reads m_rectStates[i] to count rows and m_rectStates[m_numCols * i] to count columns. With the corrected layout, the first m_numRows entries are column 0 (one per row), and entries at m_numRows * i are row 0 of each column. Those two walks have different lengths, so I split them into one loop over m_numRows for rows and one over m_numCols for columns, and I update the comment to match the new stride.

Sizing swaps the padding totals: the height calculation subtracts m_totalPaddingX, which is based on the column count, and the width calculation subtracts m_totalPaddingY, based on the row count. In a square grid these are equal, which is why the 4x4 example in the comment comes out the same either way. I pair height with the Y padding and width with the X padding. The boxes are still forced square afterwards using the smaller of the two.

The getters return m_activeRows + 1 and m_activeCols + 1. updateState treats m_activeRows and m_activeCols as counts, because it activates boxes where j < m_activeRows and i < m_activeCols. The touch counting also yields a real count that already includes the always-selected first box. So the + 1 overstates the size, and a set followed by a get does not return the same value. I make the getters return the stored values. Callers that probably subtracted one, or that relied on the inflated value, need a look, and I expect to adjust them along with this.

Edge cases: the first box is always forced active, so any touch leaves at least a 1x1 selection. A touch above or left of the grid still yields one row and one column. Tests should use a non-square grid, for example more columns than rows. They should check that setNumActiveRows and setNumActiveCols round-trip through the getters, that a touch over a given cell activates exactly the rectangle up to it and reports those counts, and that box width and height come from the correct axis padding.